The activities cast the result of every findViewById call to the view type, even though the generic version already returns the type that the variable expects. These casts are noise and make the code harder to read. The wanted outcome is cleaner view lookups with the same behaviour, plus a simpler onDestroy in HdmiStepsActivity.

In HdmiStepsActivity, onCreate assigns adContainer with an explicit (FrameLayout) cast on findViewById(R.id.ad_view_container). Since findViewById is generic, the target type is inferred from the field and the cast adds nothing. In onDestroy, adView is copied into a local bannerView of type b.c.b.b.a.h, checked for null, and then a() is called on it. adView is assigned only in onCreate and is read here on the main thread, so the local copy does not protect against anything. I can check adView directly and call adView.a() before super.onDestroy(). The null check stays, which keeps the case where onDestroy runs without adView ever being set.

The same cast removal goes into the other activities. That includes the dialog lookups in ExitActivity and the argument to the ProgressAnimation constructor, where the parameter type should drive inference. I'll compile to confirm that each inferred type matches. I'll also check each layout's view types, because a wrong type would still fail at runtime either way. Nothing here changes behaviour, so there is no new test. A smoke launch of each screen is enough.